The handler groups that the module holder exposes have names that don't match what they contain. Account login and logout requests sit under a "room state" group. Admin actions sit under a "room location" group. Socket broadcasts sit under "location" and notifies under "media". Wiring the Api facade to these groups is hard to read and easy to get wrong, because nothing in a path tells you what the handler does. I want the groups named after their contents: HTTP requests versus responses, and socket requests, responses, broadcasts and notifies. Every handler should stay wired exactly as it is today.

Right now the Api constructor takes modules.presenterModules.roomModules and modules.presenterModules.userModules. It builds Requests and Callbacks from them and builds Realtime from modules.channelModules. Inside Requests, the account slots come from roomStateModules and the room slots from roomMemberModules. The user slots come from roomSettingModules, setting.globalMute from roomAudioModules, location.sharing from roomSpeechModules, and the admin slots from roomLocationModules. Callbacks has the same scatter across userProfileModules, userStatusModules, userAudioModules, userLocationModules, userSettingModules and userSessionModules. Realtime reads broadcasts from locationModules and self-notifications from mediaModules.

The cause is naming, not behaviour. Each holder group already lines up one-to-one with a subgroup of the Api facade. The requests-side group that holds register, validateToken and logout feeds exactly Requests.account. The one holding the room calls feeds exactly Requests.room, and so on down to admin. The names just don't say so. "Presenter" also describes where the holder is built, not what it holds.

My plan is to rename the holder groups so each one carries the name of the Api subgroup it feeds. The presenter-level container becomes an HTTP container split into request and response sides. Each side gets account, room, user, setting, location and admin groups. On the channel side, the two portal groups become socket request and socket response groups, the broadcasts group becomes broadcastModules, and the notifies group becomes notifyModules. After that, the Api wiring reads almost as an identity mapping, and a wrong assignment stands out.

I considered leaving the holder alone and adding comments in Api, or flattening Api to reach handlers directly. Comments drift, though, and flattening throws away a grouping that is already correct. I also want to avoid moving any handler between groups. As far as I can tell, each old group maps wholesale onto one new group, but I still need to confirm that in ModuleHolder so no handler changes instance or group. Some pairings look odd, such as room.create taking wsConnectResponse, room.rename taking createRoomResponse, and memberEvents.memberOnline taking memberOfflineBcst. This rename doesn't touch them, and they deserve a separate look. One new overlap is that both HTTP sides gain a locationModules while the channel side drops its own. The names sit in different nested classes, so they won't clash in the compiler, but readers should be aware of it.

The rename has to reach ModuleHolder itself. That covers the fields, the nested class names, the constructor ordering note (channel modules still build before the HTTP ones), and the javadoc that gives an example path like channelModules.roomPortals.joinRequest. I also want to fix the BasePresenter comment that points at ModuleHolder.reportTraffic so it names setTimeouts. Any other code reaching presenterModules, roomPortals, userPortals, locationModules or mediaModules on the holder probably exists and needs a project-wide search. The compiler will catch those, since the classes are package-private.

Since behaviour shouldn't change, a test should pin identity, not names. Build a ModuleHolder, then build an Api from it. Assert that each Api slot is the same instance as the holder field it came from, for example that http.requests.account.loginBySecret is the account group's register and that realtime.speakAcks is the holder's speakerModule. Also assert that no slot is null, so a dropped assignment would fail.